Several verification fragments that extend BaseFragment, such as the history address and trade number screens, still call the old spinner helpers showProgress and hideProgress, and at least one calls the old enableButton. The base class's loading API is being renamed. These calls need to move to the new names so the fragments compile against the updated base class. Spinner behaviour, and when each screen's button is disabled or re-enabled, must stay exactly as it is now.

In HistoryAddressFragment the submit path calls showProgress and then setNextEnabled(false) before it builds the params. Each callback then calls hideProgress before it forwards to resultListener, or before it re-enables Next in the network-failure branch. The error callback also hides progress before it asks handleError whether the error was consumed. The renaming in the base class means those helper names are going away, so every call site in the subclasses has to follow. This is a mechanical rename: showProgress becomes showLoading and hideProgress becomes hideLoading. I keep each call in exactly the same position so the ordering invariants hold. The spinner must still be hidden before the listener sees a result, and Next must still stay disabled after onYodaResponse, or when handleError consumes an error.

I don't add wrappers or keep the old names around as aliases. Every subclass is updated in the same change, so aliases would only leave two spellings for the same thing. The same rename applies in MerchantTradeNumber, TradeNumberFragment and HistoryBoughtFragment. In TradeNumberFragment, enableButton also becomes setButtonEnabled. I still need to check other callers across the project for any stragglers. For tests, the thing to pin down is that a spinner shown on submit is hidden on every callback path, and that the button-enabled state after success, failure, Yoda response and handled error matches today's behaviour.